The icon pass that writes a new theme file lives in a one-argument step class that carries a whole set of theme-export fields just for that one kind. The icon pass should sit with the related multi-argument steps, and theme export output must not change.

Today `writeThemePackage` builds a `LoadAction` with the entries by name, a counter, the progress callback, the preview list, the theme and the context, all under kind 6. Its `invoke` takes the nested archive writer. For each app it writes the first loadable icon under `HomeTintPacker.iconFileName`, bumps the counter and reports progress, decodes up to `PREVIEW_ICONS` (24) bitmaps for the previews, and writes layer images for colour icons. Every other kind throws. So `LoadAction` carries six fields that only kind 6 uses. That is the problem: the class mixes one large export step with small steps that need only their kind.

I move that body into `MultiActionTask` as kind 6, keeping the same constructor order. The call site then only swaps the type, and I don't have to thread new arguments through it. `LoadAction` shrinks to a plain `byte kind` constructor. Other users of the old seven-argument constructor probably need a look. A test should check that a theme export still writes the same icon entries, counts, progress calls, at most 24 previews, and layer images for colour entries.